The activity class carries leftover clutter. The field declarations have redundant section comments that repeat the headings already above them, such as a second Bluetooth marker and a second smartadserver marker. A small message holder's set method assigns its ID twice. Tidy these up so the code reads cleanly, with no change in behavior.

In the field block, each group already has a heading comment: "// Bluetooth", "// AdMob" and "// AdServerSmart". Below them sit extra markers that only repeat the heading: "// bluetooth----------------", "// AdMob-----------------------" and "// smartadserver". The AdMob one even sits in the middle of that group, between mInterstitial and mAdView. They add nothing, so I drop them and keep the single heading per group. That is less work than renaming the headings, and it keeps the grouping intact.

In the inner class's set(pID, pMessage), the line this.mID = pID appears twice in a row. The second copy is harmless but looks like a merge slip, so I keep one assignment followed by the mMessage assignment. Nothing else reads these comments, and the field state after set stays the same, so there is nothing behavioral for a test to pin down. A build check is enough.